The confirm-dialog handler and its sibling dialog listeners are written against `android.support.v4.app.k`, calling `a()` and `m()`. These names say nothing about what they do. The listeners should use the support library's readable dialog type and methods, with exactly the same behaviour for every button.

Right now `onResult` receives a `k`. It calls `a()` first, which closes the dialog whatever button was pressed. On button 2 it reads `m()`, parses that string with `Integer.parseInt`, and removes the worksheet at that index through `owner.removeEquation`. From how they are used, `a()` acts as dismiss and `m()` returns the dialog's tag. I will switch the parameter to `DialogFragment` and call `dismiss()` and `getTag()` directly, so the code reads as what it is. I am not adding wrapper helpers that keep the odd names. The dismiss still happens before the switch, and the tag is still the position written with `String.valueOf`, so parsing behaves the same.

This cannot be changed in one place. `CommonInputDialog.OnInputListener` probably declares `onResult` with the `k` type, so that interface needs a look. Every implementation has to move together: the name, reset, history-delete, edit-equation and variable listeners. Tests should check that the dialog is dismissed for every button index. They should also check that button 2 removes exactly the item whose index is in the tag, and that other buttons only close the dialog.